The header time view model, the web view binding and its date listener, and the load-state web view client all refer to a live-data type called T_2 from androidx.lifecycle. That name is unclear. The code should use the standard mutable live-data type so the code reads plainly and builds against the real library.

Today HeaderTimeViewModel holds headerTime as a T_2, sets it once in the constructor from the current clock, and returns it from getHeaderTime. The inverse binding listener calls setValue on that object. The binding implementation casts the observed field to T_2. LoadStateWebViewClient exposes loadState and updateUI as the same T_2 instance. Every caller treats T_2 as a settable LiveData, and the binding already imports LiveData, so MutableLiveData fits. I could add an alias or a wrapper class, but that keeps the unclear name around. Replacing the type at each use is simpler.

The change is a type swap in each file: the import, the field declaration, the getter return type, the cast and the local variable. Behaviour should stay the same. The header time is still set once at creation, and updateUI still aliases loadState. Other files that reference T_2 probably need the same swap, and I still need to search the project for them. A test should check that getHeaderTime returns a value after construction and that editing webviewDate writes the text back through setValue.